The custom layout mapper still builds and returns `CanvasGradient.GradientElement`, but the canvas model now names that nested gradient element differently. It no longer lines up with the rest of the canvas mapping code that is being reconciled with the current model API. The mapper should return the gradient type under its current name, and its behaviour should stay as it is.

Today `CustomLayoutMapper.map` checks whether the DTO has a `gradientLayout`. When it does, it gathers the id, constraint id, tags, children, appearance, mode, parsed legacy tap actions, filtered actions and the disabled flag, and constructs `CanvasGradient.GradientElement`. When there is no gradient child it returns null, as the doc comment says. The model's nested type is now `CanvasGradient.Gradient`. Other mappers are being moved to current names in the same way, for example the `CanvasCapability` sets becoming `app.canvas4.ActionMapper`. So I am renaming the return type and the constructor call, not adding an alias or wrapper.

The constructor arguments and their order stay exactly as they are. The null path and the `NoWhenBranchMatchedException` default stay untouched. Callers that name the old type in variables or casts probably need updating as well, so I still need to search the project for `GradientElement`. A test should check two things. A gradient layout DTO should map to a `CanvasGradient.Gradient` carrying the same id, actions and disabled state. A DTO with no gradient child should still return null.